In AwardNormalFragment, two AsyncTask subclasses, AsyService and AddH2STask, name their doInBackground varargs parameter "arg0". The name says nothing about what is passed in. It should read as "params", the usual name for AsyncTask parameters, so the background work is easier to read and maintain.

AsyService's doInBackground takes String varargs and AddH2STask's takes Void varargs, and both call that parameter arg0. This is a pure readability fix: the name carries no meaning, and it breaks from the AsyncTask convention of calling the varargs params. AddH2STask's body already carries a comment explaining the heart batch sync. It reads currentCounted into sent and does not appear to use its Void argument at all, so renaming it there cannot change behaviour.

In AsyService the parameter is String, so I still need to check its body for any reference to arg0. Any such reference has to become params in the same edit, or the class won't compile. Beyond that I expect nothing else to change: no signature, no return type, no caller. Callers pass arguments by position through execute, so the name is invisible to them. The build compiling is the real check, and no new test is needed.